The snap-and-score review content and the chat area in this screen still take their text styles and colours from the old `theme.AppColors` and `theme.AppTypography` objects. The login and sign-up screens are moving to the shared design-system styles and colour tokens. As long as this screen stays on the old theme, it can drift visually from the rest of the app, and the old theme objects cannot be retired. The review header, each review detail line and the chat background should draw from the same shared tokens the other screens use. The visual roles should stay the same: title, body, primary text and background.

Inside `SwitchLambda`, the branch that renders a `SnapAndScoreReview` builds a header from the review's icon and summary. It styles that header with `AppTypography.title(composer)` and colours it with `AppColors.textPrimary`. It then loops over `review.detail`, building "icon label – description" lines with `AppTypography.body(composer)` and the same `textPrimary` colour. A later branch paints the chat column's fill-max-size modifier with `AppColors.background(composer)`. Those four references are this file's only ties to the old theme. `theme.Dimens` is a separate import, and I am keeping it.

The fix is to swap each old reference for its counterpart in `app.compose.ui.ButtonStyles` and `ColorTokens`, and to follow the same mapping as the sign-up screen. That means title becomes `ButtonStyles.chipOutlinedStyle`, body becomes `ButtonStyles.iconButtonSecondaryStyle`, and the background becomes `ColorTokens.getContainerColor`. Primary text becomes `ColorTokens.paletteColorUpperK`. The token names do not plainly say "title" or "primary text", so it is unclear from the names alone that they are the right roles. Matching the mapping already used on the other screens is the most defensible choice, and I could not do better by picking per screen. I am not adding a local alias or wrapper. That would just recreate the old theme under a new name.

One detail needs care. `AppColors.textPrimary` was read as a plain value, not a composable call, so its replacement also has to be a non-composable property. The other three colour and style lookups stay composable and take `composer`. The detail loop applies the style inside each iteration, so an empty `detail` list still renders only the header, as it does today. The 65530 mask and the other `S0.d3_2.b` arguments stay untouched, since only the style and colour slots change. Once nothing references the old objects, I drop the `theme.AppColors` and `theme.AppTypography` imports.

A test should pin down the rendering of the review block. The header should carry the chip-outlined style and the palette colour. Each detail line should use the secondary icon-button style with the same colour, including when there are several details. The chat background should resolve to the container colour. A screenshot comparison of the review and chat states is probably the most direct check.